IconTextBinding, like the other generated binding classes, implements an unclear interface, H1.a_2, and looks up its views through an equally unclear helper, H1.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and there is no typed getRoot() for getting the root view back. Each binding should be a normal ViewBinding whose getRoot() returns its real root type, while binding the same views with the same failure behaviour.

Today bind walks the child ids in a fixed order inside a labelled missingId block. It casts each result from H1.b_2.a and breaks at the first null, so only that view's id reaches the error. The class holds a ConstraintLayout rootView but has no getRoot override next to its constructor, and it declares H1.a_2 as its contract. I plan to make it implement androidx.viewbinding.ViewBinding. I will add an overridden getRoot() that returns rootView with the covariant ConstraintLayout type, so callers get the concrete root without casting. The lookups will go through ViewBindings.findChildViewById. The ids, their order, the casts and the break-on-null logic all stay as they are.

The same conversion applies to RefreshRecyclerBinding, ShimmerHeaderBinding and CardBinding2; CardBinding2's getRoot returns a FrameLayout. Before relying on the swap, I need to confirm that H1.b_2.a searches the tree the same way findChildViewById does, since any difference would change which views bind. I also need to check that the viewbinding artifact is on the classpath and whether anything else still refers to H1.a_2. A test should pin down three things: a tree containing all three views yields non-null startIcon, endIcon and label, with getRoot() returning the same instance that was passed in. A tree missing only label fails with label's id. When both startIcon and label are missing, startIcon's id is the one reported.